The H5 screen builds its embedded web view through the AgentWeb builder, but every call has an unclear single-letter name: a chain of bare `a()` calls, a back check named `e()`, and a title-callback type referred to as `h.b`. Nobody can tell which step sets the parent, the progress indicator or the security mode, or what the back check does. I want the screen to use the readable AgentWeb API so it can be maintained safely, with no change to how pages load or how back navigation behaves.

Today the activity sets the top-bar title. It then creates `agentWeb` by chaining eleven calls that are all named `a` and ends with `a(url)`. The top-bar back button and the hardware back key both call `agentWeb.e()` and close the screen only when `agentWeb` is null or that call returns false. Even the comment above the back button refers to `e()`. The problem is readability, not behaviour. Each position in the chain means something different, but the code gives no hint of what.

I'll map each step to its named counterpart, in the same order: `with(this)`, then `setAgentWebParent` with the root view and the -1/-1 layout params. Next come `useDefaultIndicator()`, `defaultProgressBarColor()`, a null title callback, the plain `WebChromeClient` and `WebViewClient`, and `setSecutityType(AgentWeb.SecurityType.strict)`. The chain finishes with `createAgentWeb()`, `ready()` and `go(url)`. The setter's spelling is the library's own, so I keep it as is. The null title callback still needs an explicit cast to `ChromeClientCallbackManager.ReceivedTitleCallback`. The setter is probably overloaded, and a bare null would be ambiguous. That cast is why the import changes from `h` to `ChromeClientCallbackManager`. The back checks become `back()`, and the comment is updated to match. I keep the existing logic exactly: finish or `super.onBackPressed()` only when `agentWeb` is null or `back()` returns false, and the back key is always consumed.

This only compiles if the AgentWeb library in the build exposes these names. That probably means updating the library module or dependency alongside this change. Any other callers that still use the letter names need a look too. A test should pin down three things. The given url loads in the root view. Back on a page with history goes back inside the web view instead of closing. Back with no history, or before `agentWeb` exists, finishes the activity.